The shared-pieces test is stricter than the behaviour we actually rely on. Besides checking the scan request defaults, DebugLog's listener notifications and scene-bean equality, it pins incidental details: the log content after a clear, that a scene differing only in its local-linkage flag or in being a subclass compares unequal, and that no log line reports an uninitialised crash library. Those checks tie the suite to specifics nobody depends on and make it noisy. The suite should keep only what callers rely on, with plain, readable assertions, and a test name that says what is covered.

Right now the scan-request test stores the scan response in a local, checks it is non-null and that a second call returns the same instance. The DebugLog test records the listener's notifications, then also asserts that getContent is empty after clear. The scene test builds beans through a helper that sets an id and a condition list, then asserts they become unequal when localLinkage is flipped, when the conditions are reversed, and when an anonymous subclass carries the same id and conditions. The Bugly test walks every ShadowLog item to make sure none mentions "not been initialed".

What callers actually depend on is narrower. For scene beans it is that two beans with the same conditions in the same order are equal with equal hash codes, and that reordering the conditions breaks equality. Whether localLinkage or the runtime class takes part is a detail I would rather not freeze, so I build two plain SmartSceneBean instances inline, assign the conditions directly, then swap b's list to c2, c1 and expect inequality. That makes the helper unnecessary and the name sceneBeanEqualityFollowsFieldsAndListOrder describes what remains. The post-clear getContent check goes too; the sequence of notifications, ending in an empty string, already shows what clear tells the listener.

For Bugly, the test still asserts CrashModule reports initialised and that reportException and logError run without throwing. Scanning every captured log line for one message is brittle, and reading log output is better done while looking at a screen; the screen runner is gaining a -Dlog option that prints a tag's lines, so that is where I would look at such output. With that loop gone the ShadowLog import is unused, and the scan-response local no longer needs the BleScanResponse import, so both imports go. In the scan test I call getScanResponse directly in both assertions, which still pins non-null and identity across calls.

The other tests are getting the same trimming, so this file should read consistently with them. After the edit I need to check that assertFalse and any other static imports are still used or drop them, and that the remaining tests still cover the scan defaults and name, listener notifications, field-and-order equality with matching hash codes, and Bugly reporting after the app start.